The auto-hunt targeting code is hard to read because several local names say nothing about what they hold. There is a parameter called `std`, a best-match mob called `link`, scratch values called `current` and `calcd`, loop counters like `ic`, `yj` and `jl`, and a method where `player` holds an x coordinate and `yj` a y coordinate. Anyone debugging why a mob or player got picked has to decode these first. The local names should describe their roles, and targeting, selection dispatch and all other behaviour must stay exactly the same.

The target-selection paths in `AutoTask` work, but their local names get in the way. In `dispatchSelection` the `AttackInfo` parameter is called `std`, which reads like a standard-library reference. In the mob-picking method the current best candidate is `link`, its x position is a bare `x`, and inside the crowd-scoring loop the packed score is `current` and the measured distance is `calcd`. `findClosestPlayer` is the worst case: `player` holds `me.x` and `yj` holds `me.y`, while `yj` and `jl` are also used as loop counters elsewhere. The meaning of these odd names is unclear, and they make the comparison logic much harder to check than it needs to be.

I want a rename-only pass with names that state roles. The parameter becomes `info`. `link`, `x`, `current` and `calcd` become `best`, `bestX`, `priority` and `distance`, which pair with the existing `bestPriority` and `bestDistance`. The player method gets plain `x` and `y`. Loop counters become `i`, and `j` for the inner crowd-counting loop. I could also restructure the two selection branches or pull the bounding-box maths into a helper, but mixing that into a naming cleanup would make any behavioural slip hard to spot. So I keep the control flow, the comparisons and the declaration style as they are, including `i` being declared before its loop in `findClosestPlayer`.

The main risk in a rename is capture or shadowing. In the mob method I must not reuse `x` for the best x position, because `selfX` and `obj.xFirst` are nearby and `bestX` pairs with the other "best" variables. In `findClosestPlayer`, the new local names `x` and `y` could hide same-named fields on `AutoTask` if it has any. The method is static and reads the character's position through `me` and `nearby`, so a hidden field would probably not change behaviour, but I still need to check the class for such fields. For the nested loop, the inner counter must differ from the outer `i`, so it becomes `j`, and `other` keeps reading from `monsters.elementAt(j)`.

Every use has to follow its declaration. That means both `attackEffects[... effectId - 1]` lookups in `dispatchSelection`; the assignments and the final `moveToTarget(best)`/`return best` in the mob method; and the tie-break `obj.xFirst < bestX`. In `findClosestPlayer` it covers the `minX`/`maxX`/`minY`/`maxY` bounds and the `dx`/`dy` calculations. The priority packing, `nearby & 0xF | (obj.levelBoss << 4)`, and its comment stay exactly as they are. The leader-versus-self distance choice also stays as written.

Nothing outside this file should need to change. These are all locals or a parameter, and a parameter name is not part of a Java method's signature, so callers of `dispatchSelection` are unaffected. A project-wide search for the old identifiers is still a cheap sanity check.

Tests should pin down that behaviour is unchanged rather than check the new names. For mob selection, the mob with the highest packed priority should win, and among equal priorities the one closer to the leader should win, or closer to self when there is no other leader. `dispatchSelection` should build one entry per selected mob followed by one per selected player, each using the effect at `effectId - 1`. `findClosestPlayer` should return the nearest hostile, non-ignored character inside the box. If those pass before and after, the rename did its job.